The violation form's add-photo option behaves differently from the add-note dialog's. On the violation form, choosing the gallery opens it without checking camera and storage permissions. Choosing the camera without those permissions asks for them, and the user then has to pick again. The add-note dialog checks permissions for both options, and the screen's permission result opens the camera or gallery. Both dialogs should offer one consistent camera-or-gallery choice that handles permissions the same way, so photos can be added reliably from either form.

Today there are two nearly identical camera-or-gallery choosers built on the same `dialog_profile_img` layout. The violation one, `showViolationPhotoChooser`, checks camera and read-storage permission only for the camera. With both granted it calls `dispatchTakePictureIntent()` on a freshly built `new CommonUtils(activity)`. Otherwise it requests them under `REQUEST_CODE_VIOLATION_CAMERA`, which is 105. Its gallery button skips permissions entirely and calls `dispatchChoosePictureIntent()` on another new instance, relying on the gallery screen to ask for its own permissions. The note chooser, `showNotePhotoChooser`, dismisses itself and hands off to `askNotePhoto` with 105 for the camera or 106 for the gallery. That method checks both permissions, requests them under the matching code if either is missing, and otherwise calls the activity-taking overloads `dispatchTakePictureIntent(activity)` and `dispatchChoosePictureIntent(activity)`.

The inconsistency comes from these two copies drifting apart. The violation gallery path never asks for permission, and its camera path's doc comment says the user has to pick again after granting. The note path expects the activity's permission result to open the camera or gallery directly. Keeping two choosers invites exactly this kind of divergence.

I plan to collapse them into one private chooser that both the violation form's add-image listener and the note dialog's `textViewAddImage` use. Its camera and gallery buttons go through one helper that dismisses the chooser, checks `Manifest.permission.CAMERA` and `BaseActivity.getReadExternalPermission()`, requests both under 105 or 106 when either is not granted, and otherwise dispatches on `this`. I would rather extend the note flow than the violation flow, because the note flow already covers both buttons and leaves reopening to the activity. Moving the dismiss into the helper keeps the two listeners one-liners.

Dispatching on `this` through the no-arg `dispatchTakePictureIntent()` and `dispatchChoosePictureIntent()` drops the throwaway `new CommonUtils(activity)` instances. Those methods probably act on the instance's stored activity. I still need to confirm that the instance building these dialogs holds the same activity that receives the result. If it does, the activity-taking overloads may become unused, and I should check whether anything else calls them before deciding whether they stay. Removing the old chooser also leaves `REQUEST_CODE_VIOLATION_CAMERA` unused, so it goes, and the literal 105 and 106 carry the meaning, as they already did in the note path.

The main edge case is the violation screen itself. It now receives 106 when gallery permission is missing. I need to check that its `onRequestPermissionsResult` handles 106 by opening the gallery, and that its 105 handling opens the camera as the removed constant's comment claims. If either is missing, the user grants permission and nothing happens. Partial grants matter too: if only one of the two permissions is granted, the request still goes out for both, which matches the existing note behaviour. The chooser must be dismissed before the system permission dialog appears, and cancel must only dismiss.

Tests should pin down, for both the violation and note dialogs, that camera with both permissions granted launches the capture intent immediately and gallery launches the picker. With either permission denied, `ActivityCompat.requestPermissions` should be called with both permissions and code 105 for camera or 106 for gallery, and no intent should fire. In every case the chooser should be dismissed. Where feasible, an instrumented test on the violation screen should show that granting permission for 106 opens the gallery.